Posts arrive from the server with the space they belong to, but the app drops that information when it reads a post. So nothing can show or use which space a post is in. Posts should carry their space so the UI can display it.

PostData is the Gson model for a post as the server sends it. Today it keeps the signed-in user's relation flags and an optional Event, but it has no field for the post's space. Any space object in the payload is silently ignored during deserialization. The app already has a Tag model, and a space is probably represented by it elsewhere. Rather than adding a separate space class or a bare id, I'll add an optional space field of type Tag, defaulting to null. That way the UI can use the full tag without a second lookup.

The default of null matters. Posts without a space, or older payloads, still need to parse, and Gson needs a sensible value when the key is absent. The JSON key probably is "space", so no SerializedName should be needed, but I still need to confirm that against the API. PostData is Serializable, so Tag must be Serializable too, or passing a post between screens will fail. That needs checking. The screens that render posts need to read the new field, and adapters and mappers that build PostData by hand may need updating.

A test should do three things. It should parse a post with a space and check its fields. It should parse one without a space and expect null. It should round-trip a PostData with a space through Java serialization.